In the credit repayment list, rows whose type code is not 03, 04 or 07 can show a stale type label, such as "提前还款", left over from whatever item the recycled row view showed before. Rows with an unrecognised code should show no type label at all.

The adapter's fill method in CreditRepaymentAdapter sets tv_credit_repayment_type only when getListtype() is "03", "04" or "07". Every other code falls through the if/else-if chain without touching the view. Rows in a RecyclerView are reused, so a view that last showed a "03" item keeps saying "提前还款" when it is rebound to an item with some other code. The existing comment even documents that no text is written in that case. The fix is to set the view explicitly in the fall-through case as well, so every path writes it.

I am adding a final else that sets the text to an empty string, and I am updating the comment to say other codes clear the label. Hiding the view instead is an option, but then the matched branches would have to make it visible again each time. An empty string keeps the layout behaviour the same and needs no other changes. getListtype() still has to be non-null, as the comment already says.

A test should bind a "03" item and then rebind the same holder to an item with an unknown code, such as "01". It should check that the type text ends up empty.